The ad banner misbehaves in three ways. A click can crash when the ad entity has an empty item list. Every properly loaded image gets swapped for the default banner, while blank images are shown. When the banner falls back to the default image, tapping it still opens a link left over from an earlier bind. Clicks, image fallback and tap targets should all behave correctly.

In reportClick the guard checks for a null adEntity, null items and a null first element. It never checks whether the list is empty, so items.get(0) throws on an empty list. I add a size check before the get. In the image load callback, the condition reads as "not blank and not light version → use default." That is inverted: good images are replaced and blank ones get through. The existing comment says the fallback is for non-displayable images, so I drop the negation on isBlankBitmap and keep the light-version check as it is.

In the else branch the default banner is set, but actionUrl keeps its value from a previous bind. A tap on the default banner then opens a stale URL, so I set actionUrl to null there. I still need to confirm that the click handler tolerates a null actionUrl. Tests should cover an empty items list, a blank bitmap versus a normal one, and a rebind into the default branch leaving no action.